Several test classes each spawn a wolf two blocks from the player with the same copied line, some as a private helper and some inline. The wanted outcome is one shared way for every test to get that wolf, so the tests stay consistent and future tests can reuse it.

Right now MineAndIntoxicationTest and MovementItemsTest each define their own private wolf() that calls EntityType.f_20499_.spawn at BlockPos(2, 64, 0) with MobSpawnType.MOB_SUMMONED. TravelItemsTest and ElementItemsTest inline the same call in a field initializer, and UtilityItemsTest and EffectsTest inline it in a test method. All of these extend ModTest, which already holds helpers like hold(), so the obvious home is a protected wolf() there, returning Mob, with a short doc comment saying where it spawns.

Each subclass then drops its private copy or inline call and the imports only that call used (EntityType, MobSpawnType, and BlockPos where nothing else needs it). The private helpers must go, because a private method with the same signature in a subclass cannot hide the protected one and will not compile. The field initializers can call wolf() because game is a base-class field, set before the subclass fields. In EffectsTest, the second mob at -2 keeps its own spawn call, since the helper always spawns at +2. No behaviour should change, so the existing tests, passing as before, are enough of a check.